The serializable response classes, BillingHistoryResponse among them, hold their element serializers behind project-local helpers: a LazySerializer array built through ComposeHelpers.createNavigator, plus local copies of EmptyList and LazyThreadSafetyMode. These duplicate what the Kotlin standard library already offers, and the helper's name says nothing about lazy initialisation. The response classes should use the standard library's lazy holder, thread-safety mode and empty list directly. Caching, thread-safety and default handling must stay exactly as they are. This makes the code easier to read and keeps it consistent across the affected classes.

Right now `BillingHistoryResponse.serializers` is a `LazySerializer[]` with four slots. Slot 0 is built by `ComposeHelpers.createNavigator(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier2(11))` and slots 1–3 are null because the ints use `IntSerializer` directly. `childSerializers` and `deserialize` read slot 0 through `getValue()`. The default for `items` is `EmptyList.INSTANCE` from the local package. The only job of `createNavigator` is to wrap a supplier lazily under a safety mode, which is exactly what `kotlin.LazyKt.lazy(mode, initializer)` does. So the home-grown `LazySerializer` type, the helper and the local `LazyThreadSafetyMode`/`EmptyList` can give way to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList`.

I'm doing a direct type swap rather than keeping `LazySerializer` as a thin adapter over `Lazy`. An adapter would just preserve the misleading name. The array shape stays the same, the `PUBLICATION` mode stays, and the supplier `SerializerSupplier2(11)` stays, so the first computed serializer is still the one kept. `getValue()` exists on `Lazy`, so the call sites only change their declared local type. One detail matters for `EmptyList`: the serialize path probably compares `items` against `EmptyList.INSTANCE` to decide whether to omit it. The default assignment and that comparison must both refer to the same stdlib singleton, or round trips would start emitting the field. That still needs a look in the serialize method.

The same swap has to happen in every class using these helpers: `AuditLogResponse`, `AttachmentListResponse`, `GooglePlayAddonProduct` and others. After that I should check whether `ComposeHelpers.createNavigator`, `LazySerializer` and the local types still have callers. A test should round-trip `BillingHistoryResponse` with a default empty list and with populated items. It should confirm that `childSerializers` still returns four entries in descriptor order, and that slot 0 returns the same instance on repeated access.